The packet code that sends a client script still reads the script id, serializer and argument array through the old field names on the state object. Those names no longer say what the fields hold, after a rename in related classes. The encoder needs to follow the clearer names so the code stays consistent and keeps compiling.

Right now the encoder writes a zero byte, notes the buffer position, and writes a one byte. It then writes state.script.id as a short and calls state.script.serializer.encode with the buffer and state.script.arguments. Finally it writes the length since the noted start as an indexed byte and queues the packet. The field being read is really a resource entry: an id, a resource that writes values, and an int array. So I'm moving to state.resourceEntry with resourceId, resource.writeValues and intArray. Other classes are being renamed along the same lines, such as entity.animation to secondaryAnimController and sequencePending to requiresCondition.

This is a rename only. The multipliers, the opaque trailing arguments, the byte order and the length prefix all stay as they are. I still need to check every other reader of the old script fields and update it in the same pass. A test should confirm the packet bytes are identical before and after for a fixed id and int array.